The amount field rejects invalid typing, but deleting characters can still leave an invalid amount. Removing the first digit of "10.5" gives "0.5", and removing it from "5.25" gives ".25". Such deletions should be blocked too, while clearing the field completely must still work.

amountFilter builds the text as it would look after the edit and checks it against the pattern. On a mismatch it returns "", which replaces the incoming source with nothing. That blocks an insertion. A deletion, though, already has an empty source, so returning "" changes nothing and the invalid result is kept. To undo any kind of edit, I should return dest.subSequence(dstart, dend), the span the edit would replace. That keeps the field as it was, for insertions, deletions and replacements of a selection alike.

Once deletions can be refused, an empty result needs care. The pattern requires a leading non-zero digit, so "" fails it, and select-all-then-delete would be blocked. I check builder.length() > 0 before matching, so an empty field is always allowed. The stray source.length() call has no effect, and I leave it alone. Tests should cover these cases. Deleting the "1" from "10.5" leaves the text unchanged. Clearing the whole field gives an empty field. Typing "0" into an empty field is still rejected. "5." and "1234567.89" are still accepted.